Some screens, such as the custom quiz builder list, store drawable names as strings. They need a way to turn such a name into the app's drawable id, with a clear "not found" result. They also need a font at a numeric weight that keeps italics. Today each caller would have to work this out on its own.

The Utils class holds small formatting helpers such as the attachment duration string, and nothing in it maps a drawable name to a resource id. Nothing there builds a weighted typeface either. New list items such as the custom quiz ones probably carry icon names as strings, so I need a shared lookup. Resources.getIdentifier with the "drawable" type and the app's package name does this and returns 0 when there is no match, and I document that 0 so callers can skip setting the image. I choose getIdentifier over a hand-kept name-to-id table because new drawables then need no code edits.

For fonts, Typeface.create(family, weight, italic) takes a weight from 100 to 900 and a boolean, not the style int callers already have. So I keep only the ITALIC bit of style and drop bold, since the weight now sets it. A null family falls back to Typeface.DEFAULT. That weight-based overload needs API 28, and I should confirm minSdk allows it. Tests should check that an unknown name gives 0 and a known one gives its id, and that italic survives while bold is overridden by the weight.